The FSM event handlers check their lambda parameters for null through the cryptically named helper `fj.w_2.j`, and compare values through `fj.w_2.e`. This makes the handlers hard to read and review. The handlers should use the standard Kotlin intrinsics directly, with behaviour left the same.

UploadDocumentHandler's `G` casts its two arguments to the `UploadingDocument` state and the `UploadDocumentResource` event. It then passes each one to `fj.w_2.j` together with the parameter name ("$this$on", "it"). From these call sites, the helper is probably a parameter null check, but the name says nothing about that. The same pattern runs through many handlers: HouseRulesArgsHandler, LoadMoreFenteNiaHandler, RoomSelectedHandler and others. UpdateManageFeatureHandler also uses `fj.w_2.e` as an equality test.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names, and `Intrinsics.areEqual` where `e` was used. Before swapping, I still need to confirm that `j` and `e` really delegate to those intrinsics. Otherwise the change could alter which exception is thrown, or how nulls compare.

The rest of `G` stays as it is, including the non-success branch with its `ko.a_2.b("tnt_dcmt_detail")` call. A test should pass null for each parameter and check for the expected exception, and should confirm that the success and failure transitions are unchanged.